The activity component holds its activity through a separate wrapper type, not the Android activity itself. Hilt's activity component builder hands over a plain activity, so the component cannot be built from it. The component should take and expose the real activity, so activity-scoped bindings work.

Right now `ActivityComponent` declares its public `activity` field and its third constructor parameter as `app.ai.ActivityModule`. The builder that implements Hilt's `ActivityComponentBuilder` only ever receives an `android.app.Activity` through `activity(Activity)`, and its `build()` has to pass that value straight into the constructor. I could wrap the activity in an `ActivityModule` inside the builder, but that keeps an extra layer whose only job is to carry the activity. So I am changing the field and the parameter to `Activity` and dropping the `ActivityModule` import. I am keeping the parameter name `activityModule` so the constructor body stays the same.

I still need to check that `android.app.Activity` is actually imported in this file. I also need to find every use of `activity` that called `ActivityModule` members, because each of those now has to go through the activity directly. One edge case: if `build()` runs before `activity()` is set, the field is null. A test should build through the builder and check that `component.activity` is the exact activity instance that was passed in.